Several test classes each build their own ScanLog row by hand to mimic a scan, and the copies have drifted: some include a photo and some do not. Scans in tests should be saved one shared way that matches the scanner, so a schema change means editing one place.

In ExportTest, scan() builds a ContentValues with barcode, barcode_format, barcode_type and last_updated, then inserts it through the app's content resolver at DatabaseProvider.scanLogUri. It relies on the trigger to create the history item. ResultScreensTest and ListsTest repeat the same block, and they also put scanner_image. That gives three copies of one column list. If a ScanLog column is renamed or the trigger starts needing a new field, each copy must change, and any missed copy fails in a confusing way.

Device already holds shared Robolectric helpers, so I'll move the insert there as a static method. It takes the photo bytes as a nullable argument and uses RuntimeEnvironment's application resolver. ExportTest has no photo, so it passes null. That puts a null scanner_image into ContentValues rather than leaving the key out, which should behave the same for the insert. Its ContentValues import then goes unused. The tests that call the helper should still find the matching ScanItems row the trigger creates, and export results should not change.